On the contract payment screen, the payment channel that is sent when the order is created can differ from the one the user last selected. If the user taps the BOC WeChat applet channel or the DGRCB WeChat channel and then switches to another channel, including a bound bank card, the order still goes out with the earlier WeChat channel's code. Orders should always use the channel that is selected when the user confirms. Separately, the bill-type picker on this screen should use the same shared action-sheet helper that the other screens are moving to, with the same choices and behaviour.

The channel list click handler has two paths. A bank-card channel opens BindingCardListActivity, and its agree callback runs ChangeLvSelect(position) and stores bankFidStr. Any other channel goes to the else branch, where isBOCWechatAppletPay or isDGRCBWechatPay is set to true only when the code matches. Nothing ever sets either flag back to false. The comment there admits this: once a flag is set it survives later picks, and if both are set, createOrder sends the BOC code. So a user who taps BOC, then DGRCB, pays through BOC. A user who taps either WeChat channel and then a card still sends a WeChat code.

I'll make the flags follow the current selection rather than accumulate. In the else branch, I'll assign each flag straight from the equality check on channeVo.getCode(), so every non-card pick sets both flags. In the card path, I'll clear both flags inside agree, next to ChangeLvSelect, and not when the card list is launched. The selection only changes when agree fires. If the user backs out of the card list without choosing, the previous channel is probably still highlighted, and its flags should stay as they were. I'll check that ChangeLvSelect really isn't called anywhere else on that path. I'll also look at how createOrder uses bankFidStr after a switch away from a card. This fix doesn't touch bankFidStr, so that needs its own look rather than an assumption.

The bill-type picker moves from DialogUtil.showSingleChoiceDialog to the shared AlertViewFactory.showActionSheet. The listener method changes from onItemClick to onItemSelected, matching the other screens that are being migrated. The body still branches on index == 1, and both lists are still passed in order, so I need to confirm that the action sheet reports the same zero-based index as the old dialog. If it doesn't, the electronic-bill branch and the mailbox row would attach to the wrong item. This screen's import of com.brivefen.dgmobile.utils.DialogUtil goes away.

Tests should cover these cases:
- Select BOC, then DGRCB: createOrder sends only the DGRCB code.
- Select either WeChat channel, then a plain channel: neither code is sent.
- Select a WeChat channel, then a card, and confirm through agree: both flags are false.
- Open the card list and back out: the earlier flags are unchanged.

For the picker, choosing index 1 shows the mailbox row, the label includes the note about mailbox or history download, and with intent_isbillkind false the shorter billType2 list is offered.